Several screens that show bottom popups (in this file, the time/todo list dialog in the crowd chat fragment) probably no longer compile against the newer Android SDK. The call that anchors the popup to a layout view is rejected as ambiguous. The build needs to succeed again, and every popup must still appear at the bottom centre of the same layout.

Right now `timeTodoListDialog.showAtLocation` gets `getActivity().findViewById(R.id.crowd_chat_ll)` directly as its anchor. In newer SDKs `findViewById` is probably generic, returning `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. Since `IBinder` is an interface, the compiler can infer `T` as a type that fits either overload, so it likely reports the call as ambiguous.

The fix I prefer is a plain `(View)` cast at the call site. It is one token per call and changes no behaviour. A local `View` variable or an explicit type argument would also work, but they are noisier across this many call sites. A missing id still gives null exactly as before, so runtime behaviour is unchanged. The same pattern repeats in many fragments and activities, including `MyTaskFragment`, `FansCrowdFragment` and `FindFriendActivity`, so I need to search the project for every `showAtLocation(findViewById` or `getActivity().findViewById` call and cast each one. A clean compile is the real check. A quick manual run should then confirm the dialog still opens at the bottom centre and the status bar dimming and restore in `onDismiss` still work.